Two problems on the home screen. When today's breath challenge is done, the subtitle reuses the streak wording instead of a line that lists the days the challenge was reached. Separately, the daily quote overwrites the insight card even when tonight's queue holds cards, so the queue-head prompt the user is meant to follow never stays visible. I want the challenge subtitle to say "达成日期：" followed by the dates, and I want the queue head kept on the insight card while the queue is non-empty.

In HomeFragment, the completed branch of the breath challenge formats the achieved days with DateFormats.formatDays and passes them to getString(R.string.home_streak_fmt, …). So the dates appear under streak wording. I will switch that call to a dedicated string, home_breath_challenge_days_fmt, which I also need to add to the resources. A bit further down, the quote is picked by day of year and written to tvInsight with no condition. That replaces whatever onViewCreated put there for the queue head. My fix is to skip the quote whenever LaunchIntentHolder.pendingItems(requireContext()) is non-empty, and I update the comment to match. I keep the quote logic as it is and only guard it, because when the queue is empty the old behaviour is still wanted.

In MainTabsTest, the breath test will write hist_ counts for today (3), yesterday (4) and two days back (2), then call refreshBreathChallenge. It asserts the completed title and "达成日期：" followed by yesterday then today, in M月d日 form joined by "、". That pins down the ordering, and that the day with 2 is left out, which probably means it falls below the daily target. A monthDay helper builds the expected dates, so the test does not break at a month boundary. The home test with three pending cards asserts that tvInsight reads "队首：" plus the practiceForDay title and "· 点今日练习继续". That check confirms the quote no longer overwrites it.